The ad loaders keep their ad listener in a field called `retryCount`, although the field holds an `AdListener`, not a number. Anyone reading `loader.retryCount` being returned from `getAdListener` or passed into a new `AdBaseTask` will assume it is a counter. This misleads maintainers and invites wrong edits around retries and callbacks. The field should be named for what it holds, consistently across all the Baidu feed loaders. Behaviour must stay the same: the same listener object reaches the same places.

In `BaiduFeedAdLoader`, `showAd` builds an `AdBaseTask` and passes `this.retryCount` as its first argument. The static accessors `getAdListener`, `getAdListenerRef` and `getAdListenerCopy` each read `loader.retryCount` into an `AdListener` local and return it. So the field is the loader's listener, and only its name is wrong. The same field is read the same way in `BaiduFeedAd`, `BaiduFeedAd2`, `BaiduFeedAd3` and `BaiduFeedAd4`, all of which extend `AbstractBiddingLoader`. The field is probably declared on that shared parent, or further up.

I could leave the field alone and send every read through one of the existing getters. That would only hide the bad name behind a good one, and the `showAd` call sites would still touch the field directly. Renaming the field to `adListener` fixes the name at its source and makes every use read correctly. The cost is that the declaration and every reference must change together. Any reader I miss, including in files I have not opened yet, will fail to compile. That is useful, because the compiler lists them for me, but I still need to search for remaining uses of `retryCount` on these loaders. Some of them may be a genuinely different field with the same name and must not be touched.

Nothing else changes. The timing wrappers, their thresholds and the `finally` blocks stay exactly as they are, and a null listener still flows through as null. A test should pin two things. First, each accessor returns the very same listener instance the loader was given. Second, the task queued by `showAd` carries that same instance, so callbacks still reach the caller.